The field that holds the "data" array from the backgrounds JSON response is called `contacts`, and the loop variable for each entry is `jUrl`. Both names are wrong: the entries are file names that end up as paths under SDURL, not contacts and not URLs. Rename them so the code says what it holds, and do it the same way in the sticker and frame screens. Behaviour should not change.

In BGOnMainActivity the `contacts` JSONArray is filled from `jsonObj.getJSONArray("data")`. Each element is read into `jUrl`, checked with `isInsideFolder(activity.SDURL, jUrl)`, and added to `mList`. The comments say these entries later become file names under SDURL through save_URL and the DownloadAllURL path, so "contacts" and "jUrl" point readers the wrong way. A name like `jUrl` could also lead someone to treat the value as a full URL and skip or change the folder check. I'll rename the field to `fileNames` and the local to `fileName`. I'm choosing a plain rename over a wider cleanup because the JSON key, the control flow and the containment check all stay exactly as they are.

The same `contacts` field appears in StickerOnMainActivity and FrameOnMainActivity, though FrameOnMainActivity adds every entry to `mList` without an `isInsideFolder` check. I'll rename them there too so all three screens read the same way. The field is package-private, so I still need to search the project for any other reference to `contacts` on these classes before compiling. Since nothing changes in behaviour, a test only needs to confirm that the lists are filled the same as before: entries outside SDURL are still dropped, and a missing "data" key still leaves `mList` unchanged.